Two problems in the base fragment class. First, the error dialog's "send email" button can crash. The dialog already falls back to the main activity when the fragment has no activity, but the click handler still reads the app name and starts the mail chooser through the fragment itself. A detached fragment then fails just when the user tries to report a problem. Second, each delayed UI action, including the cash-on-hand grow/shrink animation, leaves a timer thread running after it has fired. Email reporting should work whenever the dialog can be shown, and one-shot delays should not leave threads behind.

The error dialog picks an activity `a`, which is `getActivity()` or, if that is null, `CashflowBalanceSheetActivity.instance`. It builds the dialog with `a`. The positive button's listener does not use `a`, though. It calls `BaseFragment.this.getActivity().getString(...)` and the fragment's own `startActivity`. The existing comment even admits this: the click works through `getActivity()`, not the fallback. So when the fallback was the reason the dialog could appear at all, tapping the button dereferences a null activity. Starting an activity from a fragment that is not attached probably fails as well.

The fix is to capture `a` in a final local, `activity`, since `a` is reassigned and so cannot be used inside the anonymous listener. Both the subject string and the `startActivity` call then go through that local. I am not calling `getActivity()` again inside the click. The dialog already belongs to one activity, so the reporting path should use that same one. The comment gets rewritten to say the mail goes through the chosen activity, which may be the fallback. I should also look at the negative button and any other listeners in this dialog for the same fragment-bound calls.

For the timers, `new Timer()` starts a non-daemon thread that lives until the timer is cancelled. Every delayed post therefore leaks a thread. That covers the generic delay helper and the nested grow/shrink timers in the cash-on-hand animation. Each task only runs once, so the simplest fix is to keep the timer in a final local and call `cancel()` as the first step of `run()`. The task still goes on and posts to `uiHandler`, because cancelling only stops future executions. I prefer this over sharing one static timer, because it keeps each delay on its own and needs no lifecycle wiring. The helper that wraps a timer inside a `Thread` might not need that outer thread either, but I am leaving that as it is.

For tests, the email action needs a case where `getActivity()` is null and the fallback is set: check that the chooser intent is started on the fallback and that the subject contains the app name. For the timers, check that the runnable still gets posted exactly once, and that the count of live timer threads does not grow after repeated animations.